Every fragment gets its view-model factory from a class named CacheProvider in the catch-all `unnamed` package. Neither the name nor the location says what it does. The factory supplier should live with the shared base UI code under a name that describes its role, so the fragments read clearly and new screens can find it.

ProfileFragment, and the other fragments (Settings, Splash, OnBoarding, EditProfile, Notifications, Gdpr, AddMembers, LocationSearch, TripDetail), builds its view model lazily by passing a FragmentOwnerProvider and a `CacheProvider(1, this)` to the lazy-delegate helper. HomeFragment calls `.invoke()` on it inside activityViewModels. So CacheProvider is really the supplier of the view-model factory, not a cache. I'll move it into `app.base.ui` as ViewModelFactoryProvider. I'm keeping the constructor signature, the integer tag and the fragment argument, as they are, so each call site only changes its import and class name. I'm not redesigning the two-argument form here.

Every file that imports it has to change in the same step, or the build breaks. Several fragments also import listener and observer classes from `unnamed`. In some of them those imports go away while I'm touching the lines. I need to check whether those classes are still used or have moved. This is a pure rename, so the test is that each screen still gets its view model with the same scoping: activity-scoped for HomeViewModel, fragment-scoped elsewhere.